The product attachment preview in the message composer is written against single-letter SDK names: a base class `b`, an override `e` and a call to `f()`. Nobody can tell what these mean, and they break whenever the chat SDK shifts. The holder should use the SDK's public composer preview API (AttachmentPreviewViewHolder, bind, context) so it stays readable and keeps compiling.

Today ProductAttachmentViewHolder extends `b` from the composer attachment preview package. It overrides `e(attachment)` and passes `f()` to Glide.with as the context. Going by how they are used, `b` is the preview view holder base class, `e` is its bind hook and `f()` gives the context. I'll switch to AttachmentPreviewViewHolder, override `bind`, and use its `context` property. The body keeps what it does now: the image URL is still the "imageUrl" extra, then imageUrl, then assetUrl, and the RoundedCorners(15) transform stays. Only the names change.

This can't be done in one file. ImageAttachmentViewHolder uses the same `b`/`e`/`f()` pattern. Both factories implement `a` with `a(...)` and `b(...)`, and take a `d0?` composer context. Those become AttachmentPreviewFactory, onCreateViewHolder, canHandle and MessageComposerContext, and they must all move together or the build breaks. Other places that use short SDK names, such as Glide calls chained with `.m().d()`, probably need the same treatment. A test should check that canHandle still matches "product" and "image" exactly, and that bind still follows the same URL fallback order.